NotificationBridger does not declare the interfaces it needs to take part in Handler message dispatch or to receive replies from RPCs issued with a callback through the wearable host. Without those contracts it cannot be registered as a message handler or as a listener for those RPC results, so notification bridging cannot be driven asynchronously.

Today the class declares itself only as a Bridger. It already imports ResultCallback and WearableHostWithRpcCallback, so it probably sends RPCs that expect replies. However, it has no typed way to be the object that receives those replies or handles messages posted to a Handler. The wanted direction is for the class itself to implement Handler.Callback and RpcWithCallbackListener, which means importing the listener type. The alternative the code suggests is wrapping each in an anonymous inner class. I prefer implementing the interfaces directly because it lets one Handler and one listener registration point straight at the bridger.

Declaring the interfaces means the class must now supply handleMessage and whatever method RpcWithCallbackListener requires. I still need to check that listener's exact signature. I also need to confirm that the places constructing the Handler and registering with the wearable host pass this instance. A test should check that a posted message is handled and that an RPC reply reaches the bridger.